The subscription recommendation dialog on the workouts screen closes almost as soon as it appears, so members never get a chance to read the message or press a button. It should stay on screen until the member chooses confirm or cancel, and then close. This matters because the daily-limit upgrade prompt depends on this dialog.

Right now WorkoutsSubscriptionRecommendationDialog calls viewModel.dismissDialog() inside a SideEffect. A SideEffect runs after every successful composition, so the dismissal fires right after the dialog is first composed. The state leaves SubscriptionRecommendation straight away and the dialog disappears before anyone can act on it. Both button callbacks already call viewModel.updateStateLoadSuccessCurrentProgram(), but by the time a user could tap, the dialog is already gone.

I'll drop the SideEffect and its import, and call dismissDialog() at the start of each button callback, before the existing state update. That ties dismissal to a user action rather than to composition. A LaunchedEffect or another composition hook would have the same problem, so I'm not using one. The callbacks stay wrapped in remember(this@WorkoutsFragment), so only their bodies change. I still need to check whether the dialog can be dismissed any other way, such as a back press or an outside tap. If it can, that path probably needs the same dismissal too. A test should show that the upgrade text stays visible after a refused extra workout, and that it goes away after either button is pressed.